The copyPicture overloads on the option button (and on the sibling form controls such as check box, spinner and scroll bar) hand missing or empty arguments to COM as "unspecified" and rely on the COM side to choose the appearance and format. That leaves the outcome up to the server. Callers want copyPicture(), and the array overload with null, short or empty entries, to use screen appearance and picture format explicitly, while numeric values they pass are still honoured. Every control should behave the same way, and the code comments should describe it correctly.

Today the array overload of copyPicture in IOptionButtonImpl builds two parameters for slot 0x0000000d. Each one is either the caller's Variant, passed through unchanged, or Variant.createUnspecifiedParameter() when the array is null or too short. The no-argument overload sends two unspecified parameters. The result pointer always comes third, and entries past index 1 are ignored. So whenever the caller leaves something out, the appearance and format are decided by whatever the COM method does with an unspecified argument, not by us.

I want to send real typed values instead. For each slot I read the caller's Variant value. If the value is present, I take its Number as a long and wrap it in XlPictureAppearance or XlCopyPictureFormat. If the array is null or short, or the entry's value is null, I use XlPictureAppearance.xlScreen or XlCopyPictureFormat.xlPicture. The no-argument overload sends those same two defaults directly, so it stays equivalent to passing null or an empty array. I considered keeping the pass-through and only replacing the unspecified fallback with default Variants. That would still forward arbitrary Variant types for supplied entries. Converting every slot to its enum type makes the call uniform, and I prefer it. The slot index, the byte argument and the rule that extra entries are dropped all stay as they are.

On edge cases: the new check calls getValue() on the element, so the element reference itself has to be non-null. A value that is not a Number would also fail the cast. Tests should cover null array, empty array, one element, two elements, more than two, and an element whose value is null. They should pin the exact long values that reach the two typed parameters. The no-argument and empty-array calls should produce identical parameters.

The comment on checkSpelling currently says it "follows the same padding rule as copyPicture". Once copyPicture stops padding with unspecified parameters, that is no longer true. It has to state its own rule: missing entries are padded with unspecified parameters across four slots. The same problem exists in the check box's getCharacters comment. The identical change has to go into the other control implementations, at least the check box, spinner and scroll bar, with their Javadoc updated too. Any further controls that expose copyPicture on slot 13 probably need the same treatment.